The bought-excursions screen no longer lines up with the current base-fragment and toolbar APIs used across the app. Opening a booking and setting the screen title should go through the same entry points the rest of the project uses now, so that the screen compiles and behaves consistently.

Right now BoughtExcursionsFragment opens a booking by calling navigateTo on `navigator`. It sets its title with ToolbarHelper.setTitleStyled, passing formatString(R.string.kupione_wyc) plus two zero arguments. Other screens are moving to a different set of APIs. CurrentReservationFragment, for example, calls navigateTo on an activity reference, and ServicesInfoActivity uses plain ToolbarHelper.setTitle. So this fragment should do the same. I'll route openTourReservation through `navigationActivity` and keep the TourReservationArgs builder with the booking unchanged. I'll also swap the styled title for setTitle with the same string, since the two zeros look like default styling anyway.

I still need to check a few things. `navigationActivity` has to exist on MainFragment, and it is nullable, so a detached fragment just skips navigation as before. ToolbarHelper.setTitle also has to accept the toolbar activity. The elevation and setActions calls stay as they are. A test should confirm that tapping a booking opens TourReservationFragment carrying that booking, and that the toolbar title reads the bought-excursions string.